Blocks like the HTML5 block hold their factory in a per-block factory type such as HTML5Factory, even though all they do is call createView and cast the result. Each block should depend only on a common view-factory abstraction, so that its per-block factory type no longer has to be referenced.

In HTML5Block.createContent I take runDeps.factory.createHTML5Factory(), keep it as an HTML5Factory, call createView and cast the result to HTML5View. The only thing used from the factory is createView, and the cast already yields the concrete view. The same pattern appears in the feedback-status, checkbox filter, checkbox option filter and survey option answer blocks. Typing the local as the shared ViewFactory from the blocks package removes the block's need for its own factory type. I keep the cast rather than making ViewFactory generic, because the other blocks use the same simple form.

This works only if createHTML5Factory returns something assignable to ViewFactory, and if createView on that type returns something the HTML5View cast accepts. I still need to check the factory interface and HTML5Factory itself. Behaviour stays the same: inline content still wins over the URL. A test that creates content for an HTML5Block should still get an HTML5View and show the same content.